When the consent web-view dialog (ConsentWAPActivity) or the consultation-type dialog is opened from HomeNewDocotrsActivity, the success callback never reaches that host. It falls through to providerListFragActivity, which is null with this constructor. Today only MedicalCenterDoctorActivity and MyHealthTeamDocotrsActivity are recognised. Any of the doctor-list screens that offer this connect flow should get the consent-success and payment callbacks, so the flow does not break.

Right now ConsentWAPActivity checks mActivity against MedicalCenterDoctorActivity and then MyHealthTeamDocotrsActivity. Anything else drops into the else branch and calls providerListFragActivity.ConcentSuccess(bundle). The constructor that takes an Activity, url, typeApp and Bundle leaves providerListFragActivity null. So from any other host, such as HomeNewDocotrsActivity, that else branch would throw a NullPointerException. ConsultTypeFlag has the same pattern for sendToPayVIdeo. Adding one more concrete instanceof branch per screen does not scale. Both doctor-list activities already carry the same copied connect-flow code (ConcentSuccess, sendToPayVIdeo and the dialogs around them), so I'm pulling that into a shared base, ConnectChoiceActivity. MyHealthTeamDocotrsActivity and HomeNewDocotrsActivity will both extend it.

With that base in place, this dialog only needs to test for ConnectChoiceActivity and cast to it. The MedicalCenterDoctorActivity branch stays as it is, because that class is probably not part of the new hierarchy. I'm also updating the constructor doc comment to name the base class. ConsultTypeFlag needs the same switch. The base class has to expose ConcentSuccess(Bundle) and the five-argument sendToPayVIdeo with public access, so these casts compile from the dialog packages. A test should open the consent dialog from both subclasses and check that ConcentSuccess is called on the host and the dialog is dismissed, with no null dereference. A second check should confirm that MedicalCenterDoctorActivity still takes its own branch.